The loyalty screen's binding still casts its loading and toolbar includes to the hotel-specific tab and white-toolbar bindings. It should use the shared base progress and touch-back toolbar bindings, matching the other screens, so the loyalty screen builds and inflates consistently with the rest of the app.

LoyaltyBindingImpl passes bindings[2] to its superclass cast as HotelTabsBinding and bindings[1] as WhiteToolbarBinding. The abstract LoyaltyBinding now declares loadingBinding as ProgressBaseBinding and toolbarBinding as TouchBackBaseBinding. That means the old casts no longer match the protected constructor signature, so the impl has to follow. The same swap is being made in OtpConfirmEmail, FragmentContainer, SignupForm and others, so this belongs to a wider move of included layouts onto shared base bindings.

I'm only changing the two casts. The slot indices, the local field count of 3, and the other includes (EmptyCtaAltBinding, FrameLayout, RecyclerView) stay as they are. The impl's other code probably touches these fields through invalidation and child-binding registration, so that needs a check for hotel- or toolbar-specific members. The loyalty layout XML should include the matching base layouts, or the casts fail at inflate time. A test should inflate the loyalty screen and confirm both fields are non-null and of the new types.